WebActivity still uses bare literals where the platform or our own helpers have meaningful names: a numeric ProgressDialog theme, a parsed "#00000000" colour string for a transparent background, a hard-coded request code 1 for the storage permission, and a redundant WebView cast. The rest of the SDK is being cleaned up the same way. Readers should see intent rather than magic values, and behaviour must stay exactly as it is today.

Right now the activity creates its loading dialog with new ProgressDialog(context, 3), makes the web view clear with Color.parseColor("#00000000"), and calls PermissionHelper.requestPermission(context, 1, ...) in both branches of the storage check. None of those numbers say what they mean. The value 3 is the holo-light theme, so ProgressDialog.THEME_HOLO_LIGHT gives the same dialog. The zero-alpha colour is Color.TRANSPARENT, which also skips parsing a string at runtime. The cast on findViewById(getResId("wan_webView")) is noise once findViewById is generic. That probably holds for our compile SDK, but the build has to confirm it.

For the request code I want a named constant on PermissionHelper, REQUEST_WRITE_EXTERNAL_STORAGE, rather than a private one in this activity. Whatever handles the permission result probably compares against the same code, so both sides should share one name. The constant must equal 1. If it doesn't, a callback still checking the literal would stop matching. I still need to look at every other caller and result handler that uses 1 and switch them over too. Related files get the same treatment: SDK_INT checks become VERSION_CODES names, and billing error code 6 becomes BillingResponseCode.ERROR. There is little to test beyond the build. A quick manual check should confirm the dialog theme, the transparent web view background, and that granting storage permission still reaches the existing result path.